In the view pager's touch handling, the check for whether a quote page should keep a drag uses trend-page and scroll-view members of QuoteTabLayout that no longer match that class's current API. Update the check to use the class's current members so it compiles and behaves correctly.

Right now, when the current view is a QuoteTabLayout, the pager decides whether to hand the drag to the page. For page types 1003, 1605 and 1627 it asks trendPage.isTouchActive(). For other quote pages it checks whether scrollContent is a MyScrollView, and if so it keeps a drag that is more vertical than horizontal (yD > xD) with the page. QuoteTabLayout probably now calls these members isPageReady() and scrollPage, so I need to switch to those names. A sibling pager class is being moved the same way, to getPageType() and scrollPage.

I am keeping the MyScrollView instanceof test rather than dropping it the way the sibling class does, so the behaviour stays as it is. The null check is redundant next to instanceof, but it does no harm. I should confirm that isPageReady() means the same thing isTouchActive() did, meaning the page wants the touch. A test should check both sides: for the trend page types, a ready trend page keeps the drag, and a vertical drag on a scrolling quote page is not intercepted by the pager.